A cell group with a header and no children still shows its header, so lists end up with section titles that have nothing under them. Some screens need a group that disappears entirely, header included, while it has no children, and comes back, header first, as soon as children are added. Groups that do not opt in must behave exactly as before. The parent must get correct insert, remove or invalidate notifications for every change, including the moment of opting in, so the list never shows stale rows or fails on mismatched counts.

Today `childCount` is the header (if any) plus the children when `expanded`, with no regard to whether any children exist. `setHeader` notifies insertion and removal of the header's visible size. `addAll` notifies an insert at the old `getSize()` only when expanded. `replaceTail` notifies removal of the children's range after the header, also only when expanded. So an empty group always contributes its header row, and no path can make it vanish.

I want an opt-in state rather than changing the default, because other users of `CellGroup` may depend on an empty group still showing its header. A private `hideWhenEmpty` flag, set by a public method, together with a derived `hiddenEmpty` (flag on and `children` empty), keeps the rule in one place. `childCount` returns 0 while `hiddenEmpty`. The opt-in method compares `getSize()` before and after setting the flag and calls `parent?.onInvalidated()` if it differs, since shrinking from the header to nothing at that moment is simplest to report as a full invalidation. I make the opt-in one-way: nothing resets the flag.

The notification paths then have to match the new count. In `setHeader`, while hidden, the header is invisible, so swapping it must notify nothing. In `addAll`, I record whether the group was hidden before; if it goes from hidden to visible, the whole group appears, so I notify an insert from 0 of the new `getSize()`. That covers a collapsed group, where only the header appears. Otherwise the old expanded-only insert stays. An empty collection while hidden keeps it hidden and notifies nothing. In `replaceTail`, after clearing, the group may have become hidden; then everything previously visible, header included, is gone, so I remove `sizeBefore` items from 0. Otherwise the old range removal applies, and `addAll` restores the header if new cells arrive. The toggle method probably also notifies child ranges, and it still needs a look to check it doesn't report changes while `childCount` is 0.

Tests should cover these cases. Opting in on a header-only empty group invalidates the parent and gives a size of 0. Opting in on a group with children changes nothing. The first `addAll` after hiding inserts a range from 0 of the full size, whether expanded or collapsed. `replaceTail` with an empty list removes the header and children together. `setHeader` on a hidden group emits no events. A group that never opts in keeps its old counts and notifications.